The OperationHistoryItems JSON adapter depends on local helper imports: json.JsonUtil, jsonapi.JsonWriter and jsonapi.MoshiUtils. It also calls ListHashHelper.build in toString. Sibling adapters are moving to Moshi's own classes for parameterized types, the writer, and the null, missing-property and default-constructor helpers, so this adapter is now out of step with them. It should rely on the standard Moshi API for those pieces and use ListHashHelper.buildString. Parsing behaviour must stay exactly the same: null rejection for "operations", the mask-driven defaults, and the cached synthetic constructor.

At the moment the adapter builds its list type with MoshiUtils.newParameterizedType. It throws JsonUtil.unexpectedNull when "operations" is present but null, and it looks up the synthetic constructor with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. JsonWriter comes from jsonapi. The other adapters changing alongside this one replace the same kind of wrappers, including pg and serialization variants, with com.squareup.moshi.Types, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Doing the same here keeps every adapter on one set of helpers.

The swap is one-for-one. Types.newParameterizedType takes the same List and OperationHistoryItem classes. Util.unexpectedNull keeps the same "operations" property and JSON name arguments along with the reader. Util.DEFAULT_CONSTRUCTOR_MARKER sits in the same position in the getDeclaredConstructor call, after List, String, Int object type, String and the Int mask. That marker has to match the class of the trailing null argument the synthetic default constructor expects, so I should check that Moshi's marker really is the parameter type the compiled OperationHistoryItems constructor declares. I will not add a wrapper layer that keeps the old names, because the sibling adapters already call Moshi directly. The toString call moves from ListHashHelper.build to buildString. That method probably needs to exist in util.ListHashHelper, so I still need to look at that class and at any other callers of build.

The control flow stays as it is. The explicit-null check, the mask bit cleared with 0x0000001.inv(), and the constructorRef cache all remain. A test should cover four things. A payload with only "operations" should go through the synthetic constructor, with the other three fields null. An explicit null for "operations" should throw a JsonDataException that names the field. A full payload should round-trip. toString should return the same text as before.